When two local web service calls on the same LocalWS instance overlap, progress dialogs get stuck. If both calls use the same URL, the first call's dialog is never dismissed. If the calls use different URLs, a finishing call can dismiss the wrong dialog, or none at all, because it looks its dialog up by whichever URL was set last. Each run should dismiss exactly the dialog that was passed in with its own parameters, whatever else is running. The class comment also promises that calls run one at a time, but nothing enforces that today.

Today `executeLocalWs(listener, apiParams)` and `executeSyncLocalWs` both store the incoming `LocalApiParams` in `mapApiParams`, keyed by `apiParams.wsUrl`. When the background task finishes, `onPostExecute` calls `mapApiParams.get(datasourceUrl)` and then `hideDialog()` on the result. `datasourceUrl` is an instance field, and every entry point overwrites it. Other parts of the run already use their own `apiParams`, for example the one passed into `ExecuteLocalWs` and handed to the callback. Dialog hiding is the only part that goes through this shared lookup.

That lookup is the cause. There are two failure modes. First, with the same URL, the second `put` replaces the first entry, so both completions hide the second run's dialog and the first one stays on screen. Second, with different URLs, if another call starts before the first finishes, `datasourceUrl` now names the newer run. The older completion then hides the newer run's dialog, and its own stays up. If the map has no entry for that key, the `get` returns null. The call on it throws, and the surrounding catch only logs, so again nothing is dismissed.

The fix is to have `onPostExecute` call `hideDialog()` on the `apiParams` that its `ExecuteLocalWs` was built with, and to drop the map entirely. I could keep the map and key it by something unique per run, or remove entries on completion. But that still adds shared state for something each task already holds, so it is more code for the same result. Once the map is gone, the constructor no longer needs to create it, and the doc comment on `executeLocalWs` should say that dialog hiding and the callback use this run's own `apiParams`. The `actionEvents` field is written in both entry points, and it probably is not read anywhere that matters, since the callback receives the event through its arguments. I'll remove it, but I still need to confirm nothing else in the file reads it.

The comment in the setup code says calls run one at a time because the flow steps read `db`, the URLs and settings from shared fields. Nothing actually guarantees that. I'll make `executeSyncLocalWs` and the private `executeLocalWs` synchronized, so that setting those fields is serialized between entry points. I'll also reword the comment so it claims only that the entry points that set the fields run one at a time. This lock does not cover the background work after `executeAsync()` returns, and the comment should not suggest that it does.

On edge cases, the sync path hides its dialog before running and never reaches `onPostExecute`, so it simply no longer registers anything. A run whose dialog is null, or already dismissed, still goes through `hideDialog()` inside the existing try/catch, which keeps the current logging behaviour. The synchronized sync path now blocks an async entry point for the whole synchronous run, which is acceptable given that these runs share fields.

A test should start two async runs on one instance with the same `wsUrl` and different dialogs, and check that each dialog is dismissed when its own run completes. A second case should overlap two runs with different URLs, let the earlier one finish first, and check that it dismisses its own dialog and leaves the later run's dialog showing until that run ends. A third case should confirm that the sync path still hides the dialog and returns its `DBResponse` without calling the listener.